The video, image and audio scan screens and related lists still call the adapter API the rest of the project is moving away from. The grid adapters should fill their lists and send item clicks through the updated API, so that selecting items and opening previews keep working.

Right now VideoScanFragment builds a VideoGridAdapter and registers two callbacks. One is setOnItemClickListener bound to the inherited onItemClick. The other is setOnRecyclerItemClick, which forwards to previewItem. When loading finishes it fills the adapter with getAdapter().setData(scanItems) after storing headerCount. The adapter layer is moving to a list-style API. setList replaces setData, and the shared handler is probably renamed to onItemSelectChanged in CursorLoaderFragment. So the old names have to go everywhere, including ImageScanFragment, AudioScanFragment, ImageManageActivity and SoftwareListFragment.

I am doing a straight rename instead of adding compatibility shims on the adapter, so only one API stays in use. The preview lambda also moves to setOnItemClickListener. That means setOnItemClickListener is called twice here. Whether both registrations survive, or the second replaces the selection callback, depends on how the adapter overloads that method, and that still needs a look. A test should tap an item and check that selection and preview each behave as intended. It should also check that setList(scanItems) shows the headers and items, and that setList(null) in ImageManageActivity clears the strip.